The route presenter keeps its log tag in a field named with a stray numeric suffix, TAG21. Other handlers in the same family carry similar leftover names, such as session2, fragment3, activity3 and activity4. These numbered names say nothing about what the field holds, and they make the message handlers harder to read and search. The wanted outcome is a plain, conventional name for the presenter's log tag. The log output itself, including the tag text and the messages, should stay exactly as it is.

RoutePresenter declares a private static final String built from "AudioTours." plus the class's simple name. It uses it as the Timber tag in four places: reloadDownloadedRoutes, the entry log in handleMessage, the stats-size log for request 102, and the error log in the 301 branch. The field is named TAG21. The suffix carries no meaning, and for a single per-class constant the usual name is simply TAG. Sibling handlers are getting the same kind of cleanup, with session2 becoming session and fragment3 becoming routeListFragment, so this fits the same effort.

I'll rename the field in place and update every Timber.tag call in the class, leaving its value untouched. The alternative of inlining the string at each call site would only duplicate it. Because the field is private, nothing outside the class can refer to it. That means this file is the whole scope, and the compiler will flag any use I miss. I'll also check that BaseMessageHandler doesn't already declare an accessible TAG. If it does, the new private static field would hide it, which is harmless, but I should know about it.

Nothing about behaviour changes. The tag string, the format strings and the branch logic all stay as they are, including the showRoutes(null) call on a failed 102. A compile is effectively the test. If there is a logging assertion, it should pin down that the tag text is still "AudioTours.RoutePresenter" for each of these messages.